The service that builds the lowercase Wi-Fi list string has some redundant code. It calls toString() on a value that is already a String, and in one place it assigns wifi from wifiList.toString() twice in a row. Please remove these leftovers so the code reads cleanly and static-analysis warnings go away, without changing behaviour.

In three places the service takes wifi, trims the first and last characters into wifilistval, and lowercases the result into wifili. Each of these ends in toLowerCase().toString(). toLowerCase already returns a String, and calling toString on a String just returns the same object, so the extra call does nothing and only adds noise and lint warnings. In the scan-result path, wifi is also set from wifiList.toString() on two lines back to back, with nothing between them that changes wifiList. The second assignment does nothing.

I'm dropping the trailing toString calls and the duplicate assignment instead of refactoring the repeated substring-and-lowercase sequence into a helper. This is a cleanup with no behaviour change, and keeping it small makes it easy to review. The logging stays as it is, and Wififunction is still called with the same wifili value. Nothing else needs to change. There is no new behaviour to test. A check that wifili ends up as the lowercased inner list text before and after would be enough.